If a user opens the envelope (ADSR) view on a channel, starts a voice recording and then stops it, the new recording's waveform stays hidden. The envelope panel remains in place. After a recording ends, its waveform should appear so the user can see what was just captured.

When recording stops in ChannelFragment, the stop path calls stopRecord and makes mWaveFormView and mLoopView visible. It leaves mIsAdsr untouched and never shows mWaveContainer. If the user was on the envelope view, the container holding the waveform is probably still hidden, and the fragment still thinks ADSR mode is active. Showing the inner views has no effect while their parent is gone. So in the same branch I'll clear mIsAdsr and make mWaveContainer visible. Flipping the mode flag, not just the visibility, keeps later toggles consistent with what's on screen. The ADSR button's own state may also need a look so it doesn't still show as selected.

The existing record test in ChannelFragmentTest already covers pausing and resuming through a restart and checks the recorded path and the waveform background. I'll extend it. Before recording it taps btnAdsrDuration to enter the envelope view. After recording stops it asserts that v_waveform isShown. isShown is the right check because it fails whenever any ancestor is hidden, which is exactly this bug.